The order review dialog, where the user draws their unlock pattern and then taps pay, still reads session values, the current activity and localized strings through the old helpers. Most of the checkout code, such as the new card entry form, has already moved to the newer session, activity and resource access. Having two parallel sources of state risks the dialog reading stale or different values than the rest of the flow. The dialog and its helper tasks should use the same session, activity and string access as the rest of checkout, with no change in what the user sees or in how payment works.

Today OrderReviewDialog takes its activity from ActivityProvider in the constructor. It reads PAY_AMOUNT and CURRENCY_CODE once from SessionData and makes one requestId, so every pay tap from the dialog sends the same id. Layout decisions come from SessionData flags: IS_PORTRAIT, IS_FORCE_PORTRAIT, IS_TABLET and SessionData.isRtl(). On pay, it reads SELECTED_FUND_SOURCE and the subscription from SessionData to pick EWalletTask, FundSourceTask or SubscriptionTask. Every visible string goes through ResourceStrings.get. The helper tasks PatternFeedbackTask and CheckPatternTask use the same old helpers.

The problem is that the rest of checkout already uses CheckoutSession, CheckoutFlow and ResourceLoader. The new CreditCardFormView, for example, reads SELECTED_FUND_SOURCE from CheckoutSession and takes its activity from CheckoutFlow. If this dialog keeps using SessionData, the selected fund source, the amount and flags like IS_SERVER_CALL can live in a different store from the one the card form writes. The dialog could then pay with the wrong source or miss the orientation lock. The fix is to point the dialog and its two tasks at the shared access points and keep their behavior the same.

I am doing a direct swap instead of adding an adapter that forwards SessionData calls to CheckoutSession. A shim would keep two names for one store and hide which one is real. Since other dialogs are moving the same way, a plain one-for-one replacement is easier to review. The same key strings stay in place: PAY_AMOUNT, CURRENCY_CODE, DONATE_TEXT, SELECTED_FUND_SOURCE, IS_SERVER_CALL, IS_REVERSE_LANDSCAPE and the layout flags. The rtl check becomes CheckoutSession.isRtlLanguage(). The string lookup becomes ResourceLoader.getString2. The name getString2 is unclear, so before relying on it I still need to confirm it returns the same localized text as ResourceStrings.get. I also need to check that isRtlLanguage means the same thing as isRtl. In CheckPatternTask the request call moves from execute10() to execute(), and I need to check that execute() on CheckPinCodeRequest has the same result contract that handleResult expects.

There are some edge cases to check. The typed getters on CheckoutSession, meaning getDouble, getString, getBoolean, getValue and getSubscription, need to handle missing keys the same way SessionData did. A missing DONATE_TEXT or IS_TABLET should still mean false. A null subscription should still route to FundSourceTask. CheckoutFlow must already hold the activity by the time the constructor calls super, as ActivityProvider did. The orientation lock in PatternFeedbackTask has to keep checking IS_FORCE_PORTRAIT first so forced portrait is left alone. It also has to clear IS_SERVER_CALL in the same store it set it in.

The branching logic stays as it is. This covers the minimum pattern length check, the cutoff where failedAttempts below 4 shows the incorrect message and the next failure blocks, the retry button id 72 routed to RememberUserTask, and the fund source routing. Other dialogs in the package probably need the same swap, and I should search for any remaining references to SessionData, ActivityProvider and ResourceStrings.

A test should check several things. The constructor reads amount and currency from CheckoutSession. Two pay taps reuse one requestId. Qiwi and Dwolla sources go to EWalletTask, and other sources split on getSubscription(). DONATE_TEXT switches the pay label. A short pattern shows the pattern_short message. A successful CheckPatternTask enables pay and shows the confirm text, and a blocked result turns the pay button into retry. Finally, IS_SERVER_CALL is set during feedback and cleared afterward.